The item classes hold their registered instance in a static field named `block`. The sandshoty gun class does this, and so does the sandstone bullet it reads as ammo. Other item classes in the mod seem to follow the same pattern. For an item the name is misleading: readers and test code have to remember that `SomethingItem.block` is really an `Item`. I want every item element to expose its registered item under a name that says what it is. Block classes should keep their existing name, and the gun's behaviour should stay exactly as it is.

In `SandshotyItem`, the `@ObjectHolder("ancient_ones:sandshoty")` field is a `public static final Item` called `block`. The gun's code also refers to `SandstonebulletItem.block` in several places: when it scans the main inventory for the first bullet stack, when it checks whether the ammo is damageable before consuming it, and when `func_184543_l` and `func_184550_j` build the rendered and pickup stacks. None of this is a bug. The problem is only that the name describes the wrong kind of thing.

I'll rename the holder field to `item` and point every reference at `SandstonebulletItem.item`. I won't add an alias or leave a deprecated `block` field next to it. That would mean two static holders for one registry entry. The tests call these fields directly, so moving everything at once is cleaner. The `arrow` entity-type holder stays as it is, and so do the block classes: `IcebrickBlock.block` really is a block. The rename therefore has to cover only item classes. `SandstonebulletItem`, `AncientshardItem` and `PickofthewendigoItem` need the same rename, and every caller across the mod has to follow. I'll search the project for any remaining `*Item.block` references, including mob drop code, procedures and the item-group icon, because those probably still use the old name.

Behaviour should not change, so the existing tests are the guard once their references are updated. They cover the right-click start and the ammo tooltip, a use tick that fires one bullet and consumes it, and firing without bullets only in creative or with Infinity. They also cover mob drops, armor repair with the ancient shard, and the pick's tool behaviour. All of these should pass unchanged apart from the field name.